In the loop banner, an ad page whose material can't be parsed keeps the image, title, route and ad tag of whatever the recycled item showed before. That page then shows content and a click target that don't belong to it. Unparseable ads should show empty content with the ad tag hidden, not stale leftovers.

In the ad branch of `LoopVpGuoQingViewHolder`'s item binding, `AdInfo.toObject(info.templateMaterial)` can return null. The code returns right away when it does, before the `R.id.ad` tag, `adTag` or any content view is set. Items in this loop are recycled, so returning early leaves the previous binding in place, including its ad tag text and visibility. My fix is to not return. For a null `adInfo` I take the same path as an ad with no `adContentInfo`, so route, img and des become empty strings. The ad tag gets empty text and `View.GONE`. I still store the null `adInfo` under `R.id.ad`, which also clears any stale ad object on the root view.

I could have defined a placeholder `AdInfo`, but two explicit null checks are simpler and match the existing empty-content fallback. The other banner holders (`LiveLoopViewHolder`, `HomeTopBannerVH`, `RecomTopBannerSkinVH`, `DynamicBannerHolder`) have the same early return and need the same treatment. Whatever reads the `R.id.ad` tag, probably click or exposure tracking, should be checked to make sure it handles a null value. A test should bind a valid ad, then rebind the same holder with unparseable material. It should assert that the tag is gone and that route, image and title are empty.